The test comments in MPActivityTest, and in the other test classes, label tests by numbered "Jobs". Those numbers mean nothing to someone reading the code without the original job list. The comments should describe what each test covers in plain words, so the tests explain themselves.

In MPActivityTest, some tests are preceded by bare markers such as "// Job 4", "// Job 10" and "// Job 14". These sit above opensMiniAppFromExtras, bridgeNavigates and bridgeStylesTheScreen. Those methods already have descriptive names, so the markers add nothing a reader can use, and I can simply drop them. The comment on pageLoadingSetsLoadedBackButtonAndCareTitle is different. After "Job 26:" it explains that a navigation while loading is a redirect, and that its finish does not count as loaded. That explanation is worth keeping, so I strip only the job prefix and capitalise the sentence.

I do the same in the sibling test classes. The class Javadocs in PushAndStartTest, StorageAndPermissionsTest, DeviceFeaturesTest and BridgeTest cite job numbers. I rewrite each to name the features it covers. For BridgeTest, that means spelling out session, device info, connectivity, external links, Google Pay and user identity. Only comments change, so no test behaviour moves. A normal test run should still pass unchanged.